The test comments in SubHomeMoreActivityKTest begin with references such as "jobs 54, 50 and 55" and "job 56". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the tests explain themselves.

In SubHomeMoreActivityKTest, the comment above followingARecommendedColumnShowsItInMySubscriptions begins with "jobs 54, 50 and 55:". The comment above categoryListsItsColumnsOrTheEmptyView begins with "job 56:". The rest of each comment already describes the behaviour. One says a recommended column followed from its row is kept and listed in "my subscriptions". The other says the category a service cell names by "cid" lists its columns, or shows the empty view when it has none. The job numbers point to a tracking scheme a reader of the tests can't see, so I'll remove those prefixes and keep the behavioural wording exactly as it is.

This is a comment-only edit. Test methods, assertions and helpers such as SubscribeTests.login and category stay untouched, so nothing needs new tests. Other test files probably carry the same job-number prefixes, and I'll check and tidy them the same way. The only thing to confirm is that the tests still compile and run as before.